The text-style argument that lambdas carry through to composables is typed as a vague `Argument`. That obscures what the value is and forces casts that read as arbitrary. It should be typed as the Compose `TextStyle`, consistently in every holder class, so the code reads honestly and stays checkable.

In `BoundLambda`, the constructor takes a `payload` of type `Argument`. The default branch of the invoke switch casts `payload` back to `Argument` before it passes it along with the `Function1` callback and the composer. Other holders use the same opaque type for the same kind of value: `LambdaWrapper` passes its `extra` to `PathNumberReader.StyledTitledRow`, and there are also `ComposeSurfaceLambda.colors` and `ContentLambda2.config`. The value is a text style. `WalletContentLambda` feeds one straight into `TextComponents.Text`. So I retype the constructor parameter and the cast in the default branch to `TextStyle`. I don't want to leave `Argument` as an alias, because a half-renamed type keeps the confusion alive.

The sibling classes have to move in step, or the callers that build these lambdas won't compile. Those callers and the receiving composables probably need a check for matching signatures. One edge case: `WalletContentLambda` imports `java.time.format.TextStyle`, which clashes with the new name. There I drop the import and fully qualify `TextStyle.FULL`. The behaviour itself should not change. `mode` is still forced to 1, and the fixed changed flags stay as they are. A test only needs to pin down that a style passed in reaches the callback unchanged.